The location permission rationale dialog in LazyBaseLocationFragment fetches its title and description by raw numeric resource IDs. These IDs can silently point at the wrong string, or at none, whenever resources change. The same literal IDs appear across several permission and label call sites. The dialog should reference its strings by name so it always shows the correct text.

When showRationale is true, the code calls getString(2131951961) for the title and getString(2131951960) for the content. It then passes both to checkPermissions together with the fine and coarse location permissions. Hard-coded integers only match the generated R class by chance. When aapt assigns new IDs, these calls throw Resources.NotFoundException or show unrelated text, and the compiler never catches it. The fix is to import com.selsavex.intelligentsteward.R and use R.string.location_permission_dialog_title and R.string.location_permission_dialog_desc. This assumes those names exist in the strings resources, or are created with the current wording, which I still need to confirm.

I am not wrapping the lookup in a helper. The other call sites can switch to R constants the same way: BaseLocationActivity, RepairFaultFunction, WebViewBridge, and the camera, video, order-tab and webview-warning strings. The non-rationale branch stays as it is. A test should open the rationale path and assert that the dialog title and body equal the named resources.